Our adapters and dialogs call the shared dp-conversion and visibility helpers from the common base package in two styles. Some use a top-level call like getDp(3) or getShow(flag), others use an extension call like 15.getDp() or flag.getShow(). This makes the binding code noisy and inconsistent. We want one concise, property-style form used everywhere, so reading a size or a visibility rule is quick, and each call maps to the same pixel size and visibility value as today. Nothing on screen should change.

In this recommend adapter, the binding code calls getDp(3) for the image corner radius. It also calls getShow(...) with a Boolean to set the visibility of tvDrugCount, numRowLy, llSelectView and tvRecommendTip. Other adapters and the picker dialog call the same helpers as extensions, such as 15.getDp() or needAffirm.getShow(). The helpers live in com.selnotor.common.base. I plan to expose them as read-only extension properties, dp on Int and show on Boolean. Then every call site reads the same way, for example 3.dp or readModel.show. I prefer this to keeping both function forms, or picking one of the two existing forms, because a property fits a value that depends only on its receiver. It also removes the "get" prefix that adds nothing at these sites. The helper's own logic should carry over unchanged, so true and false still map to the same View constants as before and dp gives the same pixels.

The main thing to watch in the rewrite is operator precedence. Member access binds tighter than !=, so adapter?.isReadModel != true has to be wrapped in parentheses before .show. Otherwise the compiler would compare a nullable Boolean against an Int visibility. A bare local like readModel needs no parentheses. The StringUtil.isNoEmpty(...) call can be wrapped for readability. The nullable case is unchanged: when adapter is null, isReadModel != true is true, so the count is hidden and the selection controls show, as before. The image call keeps passing the radius by name.

Everything that imports getDp or getShow has to move over at once, or the build breaks. That means the other adapters, the picker dialog with its true.show comparisons, and probably more call sites I still need to search for. I will grep the whole project for both names. A small unit test should check that true.show and false.show return the same values the old helper did, and that the dp conversion matches for a couple of inputs, such as 0 and a positive value, under a known display density.